LinearContentBinding and the other binding classes inflate layouts and look up views using hard-coded integer resource IDs. Any rebuild that reassigns IDs silently breaks inflation or makes every lookup fail. References should follow the project's generated resource names so they stay valid.

Right now LinearContentBinding inflates its root from the bare number 2131492897 and finds its two children through 2131296607 and 2131296957. These are raw values baked into the code. Nothing ties them to a layout file or to the ids declared in it. If aapt hands out different numbers, inflation may load the wrong layout, or findChildViewById may return null and break out of the missingId block. The exception would then report an id that no longer means anything. The numbers also hide intent: a reader can't tell the first lookup is the LinearLayout llLinearContent and the second is the TextView tvLinearContent.

I'll import com.zalberix.R and use R.layout.layout_linear_content, R.id.llLinearContent and R.id.tvLinearContent in their place. That way the compiler checks the names, and the numbers stay in sync on their own. The lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay as they are. The same literal-to-R swap is needed in ScrollViewBinding, FrameTextBinding, SearchBarBinding, VideoControlBinding, SettingsBinding, FolderListBinding and LoadMoreFooterView. Before relying on these names, I still need to check that each layout and id actually exists under that name in the resources. A test should inflate each binding against the real layout and confirm that bind finds every child without throwing.